The sign-up screen builds its email intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and passes a bare 0 as the toast duration. This is hard to read and easy to mistype without any warning. The code should use the framework's named constants instead, so its intent is clear, while sending the email and showing the error message behave exactly as they do now.

The method that sends the sign-up details builds an Intent with the literal action "android.intent.action.SEND". It sets the mailto data and the text/plain type. It attaches the TO and CC arrays, a subject, and this.data under literal extra keys. Then it starts a chooser. If ActivityNotFoundException is thrown, it shows "There is no email client installed." with a duration of 0. Those literals match the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. So swapping in the constants changes nothing at runtime. A typo in a raw string would compile fine and quietly drop an extra, but a misspelled constant fails to compile.

I'm leaving the logic alone, including the setData call followed by setType and the order of finish and logging. This is a readability cleanup only. Intent and Toast are probably already imported, since both are used by name here. Any test should check that the chooser's inner intent carries the same action, recipients, subject and body, and that the short toast still appears when no email app is installed.